When I rate a photo's impression and the server refuses it, for example because I already rated that photo, the app still acts as if it worked. My chosen tags are cleared and the photo's impression text changes. The server's refusal message should appear instead, and the photo's impression should stay as it was.

Right now the `onSuccess` callback in `BabyImpressionDialog` does the success work first. It clears `gvFlagId` and `gvFlagName`, refreshes the adapter, and sends message 1000 to `impreHandler` carrying `selectYinXiangNum` and `name`. Only after that does it call `utils.getConnectState(content, "印象评选成功")`, and it ignores the result. So a reply the server rejects still changes the displayed impression. Since the return value is used as a condition here, `getConnectState` probably returns whether the reply counts as success and shows the server's message otherwise. That behaviour is worth confirming. I'll make that call the guard: clear the selection and send the message only when it returns true. Both dialogs still get dismissed in every case.

The order of clearing and sending is unchanged. It is harmless because `name` and `selectYinXiangNum` were captured earlier, and I'll update the comment to say so. A test should open a photo the server has already rated, pick a tag, and confirm. It should then check that the toast shows the server's text and that the photo's impression text is unchanged.